The click listener for the adventure screen's board-size and difficulty buttons gets the current game settings through an unclear holder class from an ads-library package. Its null checks also use a nonstandard helper. This makes the listener hard to follow, and it depends on code that does not belong to the app. The listener should read the settings from the app's own service and use the standard Kotlin runtime checks. Everything users see should stay the same: only the clicked button is highlighted, and the chosen size or difficulty is saved as before.

Both branches of the listener do the same thing. They null-check the captured map and activate only the view whose key equals the clicked button. They then fetch a GameSettings by assigning App.appHolder to a local `fu` that is never used and calling fu.F().a(). Finally they write either the board size, falling back to SIZE9, or the difficulty, falling back to NORMAL and stored as its ordinal. The checks go through Coroutines.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Nothing is functionally wrong. The problem is that the settings lookup runs through an opaque type from a package the app does not own, and the dead `appHolder` local hides what is actually needed.

I keep the listener's shape and replace only the access points. The settings come from App.Companion.getAppService().getCache(), and the checks move to kotlin.jvm.internal.Intrinsics with the same method names and arguments. That lets me drop the `fu` import and the unused local. I could instead pass GameSettings into the listener's constructor. That would change every place the listener is created, which is more than this cleanup needs. I still need to confirm that getCache() returns the same settings object that fu.F().a() returned, so that writes land where the game reads them. The Intrinsics checks probably throw on null the same way the old helper did, which is worth a quick look.

The other listeners and fragments are moving off the same helper and holder in the same way, so this file should match them. A test should pin down these cases. After a click, at most one button in the map is activated. Clicking a size button stores the mapped BoardSize, and a view missing from the map stores SIZE9. A difficulty click stores the ordinal of the mapped Difficulty, or of NORMAL when the view is missing.